Nullability across the codebase is marked with a mix of project-local annotations such as Nullable2, Jd3 and Hf3. In JobKt the nullable parameters and the return value of join carry Nullable2, while other members already use NotNull. Static analysis, IDE inspections and Kotlin callers don't recognise these local names. The result is that null contracts on cancel causes and similar parameters are either invisible or disagree across the project. We want JobKt, and the project generally, to use the standard JetBrains nullability annotations consistently, so tools and callers see the same contract everywhere.

JobKt is a thin static facade: each method forwards to a JobFunctions helper. Its signatures mark nullability with two kinds of annotation. NotNull is used on receivers, messages and the join continuation. Nullable2 is used on optional causes: attachChild's receiver, the cancellation causes of cancel, cancelContextChildren and cancelChildrenWithException, the Throwable of cancelWithMessage, and the return of join. The doc comment on join notes it may return a suspension marker, so its Object result really can be null or a non-plain value. Marking it nullable is right. Only the annotation name is wrong.

The underlying problem is that Nullable2 is not an annotation any tool recognises. The same is true of the Jd3 and Hf3 names elsewhere. The file currently has no imports for its nullability annotations, so NotNull and Nullable2 probably resolve to local types in the same package, as the unnamed.NotNull import in other interfaces suggests. I could keep local annotations and teach the tooling about them. Switching to org.jetbrains.annotations.Nullable and NotNull is simpler, though, and Kotlin and the IDE already understand it. So I import both from org.jetbrains.annotations and rename every Nullable2 use in this file. The NotNull spellings stay as written and now resolve to the JetBrains type through the new import.

The semantics must not change. Every parameter that was nullable stays nullable, and every NotNull stays NotNull. No method body changes; each one still delegates to the same JobFunctions call. The same substitution has to happen in the other interfaces and classes that use these names, such as the loggers, callbacks, API interfaces and dispatchers. That keeps the build consistent. Once nothing refers to them, the local annotation types can probably be removed, but that still needs a check across the project.

There is no runtime behaviour to test. The check is that the project compiles with the new imports, and that no reference to Nullable2, Jd3 or Hf3 remains. An inspection pass should show calls like cancel with a null cause accepted without warnings. Passing null where NotNull is declared, such as cancelWithMessage's message, should now be flagged.